When the card menu on the collection home screen is open and the device rotates, the menu does not survive the recreated activity the way it should. It should come back on the new screen at the same position and keep its items working, including logout.

CardMenuDialogFragment only has a constructor that takes xOffset and yOffset. When the activity is recreated, the fragment manager rebuilds the fragment, and it needs a no-argument constructor to do that. The offsets also live only in fields set by that constructor, so a rebuilt fragment would lose them. onCreateDialog already re-reads the listener from getActivity() on each creation, so the new activity is picked up. Only the position is missing.

I add a public empty constructor. I also write offsetX and offsetY into the Bundle in onSaveInstanceState and read them back in onCreateDialog when savedInstanceState is not null. I keep the existing two-argument constructor so callers don't change. Passing the offsets through setArguments would be more idiomatic, but it would mean touching the caller. A test should open the menu, recreate the home activity, find the fragment by its "dialogFragment" tag, and click logout on its menuView, checking that the new activity finishes.